The BTLE gear settings dialog calls AndroidX methods by short, unclear names (d, a, f1, j1, v1) rather than the real lifecycle and LoaderManager APIs. The methods that should override onCreate, onCreateView and onPause do not, so the framework never calls them. The dialog should build its view, set up data sync, and start and stop its loader and status registration with the fragment lifecycle.

Right now onResume calls LoaderManager.getInstance(this).d(0, null, this), and a method named v1 calls .a(0). Neither name is a LoaderManager method I can rely on. The "@Override" methods f1, j1 and v1 do not match onCreate, onCreateView and onPause on DialogFragment. In effect dataSync is probably never created before onResume uses it, the dialog_ble_settings layout is never inflated through onCreateView, and the loader and registration are never torn down. The stale comment "id used in v1" points at the same mismatch.

The fix is to use the real names: initLoader(0, null, this) in onResume, and destroyLoader(0) together with dataSync.unRegister() in onPause. Both calls must keep the same id 0, and I will update the comment so it refers to onPause. initLoader is the right call, not restartLoader, because onResume runs after each onPause destroys the loader, so a fresh init is correct. Similar renames elsewhere, such as refresh versus onRefresh in PhotosGridFragment and @JvmOverloads on BaseFragment's progress helpers so Java callers can omit the tag, probably need a look too. A test should check that the view inflates, that dataSync exists by onResume, and that pausing and resuming again registers the loader and status only once.